Booking a flight currently sends the user straight to an external payment page once payment options come back. The user never gets to review what they are paying for, and cannot pay from their in-app wallet even when they have enough credit. Other purchases in the app already show a purchase review sheet first. Flight booking should do the same. The sheet should list the flights and passengers and offer wallet payment or a gateway. If the wallet balance is too low, the user should still be able to finish payment at the gateway.

Right now `bookFlight` in `BaseActivity` does nothing with the booking itself. It ignores `request` and `flightInfo` and just calls `openPaymentUrl(result)`, so the user leaves the app for the gateway with no summary. The `PaymentOptionsResponse` already carries `payableViaCredit`, `sufficientCredit`, `creditNeedsToIncrease` and a message. The `MarkupBottomSheet` import and the `ui.useful` package suggest a shared purchase-sheet pattern already exists, so the gap is only that flights never use it.

I want a flight-specific variant, `FlightPurchaseDetailBottomSheet`, built on `PurchaseDetailBottomSheet` and its `SheetCallback`. The generic sheet's rows don't know about flight legs or passengers. Pushing flight fields into it would bloat every caller. The rows are the departure and, if present, the return flight, built with `listOfNotNull` so a one-way trip yields one row. These are followed by one row per entry in `request.passengerData`. The integers 1 and 2 look like row view types for flight and passenger, so I should confirm they match the sheet adapter. Passenger rows take `flights.firstOrNull()` because the list could in principle be empty. Before showing anything, I store `result` in `paymentUrlResponse` so later handling, probably on return from the gateway, sees the right response.

For the callbacks, wallet payment goes through `basePresenter?.handleUrlResponse(result)`. A gateway URL opens via `openUrl(paymentUrl, false)`, guarded against a blank string. Both the credit-required path and `onMplPay` fall back to `openPaymentUrl(result)`, which is today's behaviour. A short wallet therefore still reaches the gateway page and never dead-ends. A null `result` should degrade to an empty title and a non-payable sheet, not a crash. I still need to check that `handleUrlResponse` accepts a nullable argument.

Nothing else in this file needs to change besides importing `FlightPurchaseDetailBottomSheet` and `PurchaseDetailBottomSheet`. I should still check that the new sheet class and its setters exist with these signatures. Tests should cover several cases. A round trip must produce two flight rows and a one-way trip one. Every passenger must appear. Wallet payment must reach the presenter, and a blank gateway URL must open nothing. Insufficient credit must route to the payment URL.